In the person screen code, the activity-result handler compares the result code against a bare -1, with a comment explaining that this means "OK". The wedding-day picker also stores its formatted date in a throwaway local before passing it on. Both make the fragment harder to read than it needs to be. The code should say what it means directly, with no change in behaviour.

Two spots in PersonFragment need tidying. First, onActivityResult tests resultCode == -1 && requestCode == 1 and keeps a comment saying that -1 is Activity.RESULT_OK. The comment exists only to explain the magic number, so I will import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so the condition does not change. I will then shorten the comment to its remaining useful point: an empty "photo" extra keeps the current avatar, while the nickname is always replaced. I am leaving requestCode == 1 as a literal. Giving it a name would mean checking the matching startActivityForResult call, which is outside this cleanup. Second, the TimePickerBuilder listener assigns ComMethod.date2string(date) to a local d and uses it once, in mPresenter.setWeddingDay. I will inline that call and keep the comment saying the countdown only updates after resultSetWeddingDay succeeds.

The same cleanup pass touches other fragments, for example renaming layout-manager locals and shortening a fully qualified Manifest reference. Nothing there affects this file. The behaviour to pin down stays the same. A RESULT_OK result with request code 1 should still update the nickname, and should change the avatar only when the photo extra is non-empty. Choosing a date should still send the formatted string to setWeddingDay.